The POV lamp screen's helper classes, such as the colour seek bar listener, call instance methods directly on the activity to refresh the colour preview and to send colour or brightness. Those activity actions should go through one static entry point per action, so every listener uses the same calls and the activity's internals can change without editing each helper.

Right now the colour seek listener works out a colour with ColorUtils.withBrightness(lamp.currentColor, f2) and writes the progress into lightValueView. It then calls lamp.updateColorDisplay(i). While the user drags, it calls lamp.sendColorAndBrightness(i, f1) only when isRemoteControl is false. When the user stops tracking, it sends the same way in local mode and calls lamp.sendRemoteColorAndBrightness in remote mode. The pick listener, the white seek listener, the state callback, the load task, the click listener and the power callback all reach into the activity in this same way. I plan to route these calls through static methods on TabRGBWUFOActivityForPOVLamp that take the lamp as their first argument: showColor, sendColor, sendRemoteColor, applyDeviceState, setPower and showPowerState.

In this listener only the call targets change. The brightness maths, the text update and the isRemoteControl branching stay exactly as they are, and during a drag nothing is still sent in remote mode. The activity itself needs the static methods, and they should probably forward to the existing behaviour. Every other caller has to switch at the same time so that none still relies on the old instance methods. A test should check that dragging sends a local colour only when remote control is off, and that stopping the drag picks the local or the remote send according to the mode.